When the format converter gets a document whose file name is in Chinese, the name does not survive. Converting something like 周报草稿.txt to PDF and then to Word should produce 周报草稿.pdf and 周报草稿.docx in the FileConvert folder, and the saved document record should point at that .docx. Users often name files in Chinese, so losing or mangling the name or its extension breaks the flow.

The round-trip test picks a plain ASCII file, notes.txt, taps the txt-to-PDF tool and waits for the 处理成功 toast. It then checks that notes.pdf under the external FileConvert folder starts with %PDF, converts that PDF to Word, and checks that notes.docx is non-empty and matches the newest docx record. An ASCII name never exercises how the picked document's display name becomes the output name. With non-ASCII names, the base name or the extension probably gets lost on the way to the converter, either through URI encoding or through a name filter. That would break the second step, which needs a name ending in .pdf. I still need to look at where the picker result is turned into a name.

Rather than write a separate test, I'm switching the existing round-trip to 周报草稿.txt and expecting 周报草稿.pdf and 周报草稿.docx. This pins down both hops, base name and extension each time, plus the docx record path. A short comment will say why the name is Chinese. The production fix belongs in the name-resolution code. A related report test now also checks that intermediate files stay in the app's folders and out of the working directory.